The unit tests for PersonalDetailsViewModel cannot reach the analytics manager, the migration-completed use case or the country prefix list the view model holds. That makes it hard to check analytics calls, migration behaviour and which prefixes are in effect. Tests need to read and set these directly, in line with the sibling account view models.

Today PersonalDetailsViewModel keeps accountAnalyticsManager and isMigrationCompletedUseCase as private constructor properties, and countryPrefixes as a private var. countryPrefixes starts from AvailableCountriesMapper.defaultCountryPrefixes() and is meant to be replaced by loadSupportedMobileNumberPrefixes. A test can see none of these. It cannot confirm that the defaults are in place before loading, seed a prefix list, or reach the injected collaborators through the view model. VehicleViewModel, ChangeMembershipViewModel, AddVehicleSummaryViewModel and UserManagementViewModel are being opened up the same way, so I follow that pattern.

I drop the private modifier on those two constructor properties and on countryPrefixes. Reflection would be brittle, and a testing-only annotation would break with the sibling classes. countryPrefixes stays a var with the same default, so runtime behaviour does not change. The cost is that outside code can now overwrite it. Tests should cover two things: the default list is used before loadSupportedMobileNumberPrefixes runs, and the loaded list replaces it afterwards. Existing tests for this class probably need a look.